Share links and several hard-coded endpoints in the app are still built with a plain "http" scheme, including the class-detail share URL that carries the user's token. Every one of these addresses should use "https", so that shared links, the pages the app loads and its API calls all match what the backend serves.

In the class-detail share dialog, `mShareUrl` is put together from a literal "http://" address plus `classesId` and the `TOKEN` read from `SharedPreferenceUtil`. That string is what the share actions hand out. Similar literals appear in other places too: the share web view's share and load URLs, the `WebViewActivity` invite and share calls, and the live-room URL. Base URLs passed to `NetWorkManager.create`, and the `putDomain` registrations in the models, also use "http". A single shared base-URL constant would tidy this up, but every call site builds its own string today. So I'll keep the change small and switch only the scheme in each literal. Host, path and query parameters, the token included, stay exactly as they are.

Because the same address is repeated in many files, missing one would leave the share link inconsistent with the page the app actually loads. I still need to search the whole project for any remaining "http://" literals. The tests compare exact URLs, for the share web view's last loaded URL and the live-room XWalkView URL. They have to expect the "https" forms, which pins the scheme along with the unchanged query string.